Iterating over a Cache with keys() or iterator() can fail with a ConcurrentModificationException, or observe inconsistent state, when another thread adds or removes entries during iteration. Callers need to be able to walk the keys and values while the cache keeps being used concurrently.

Right now keys() returns cache.keySet().iterator() and iterator() wraps cache.values().iterator() in a CacheIterator. Both are live views over the backing map, which is probably a HashMap judging by the imports. Any put or removal while a caller is still iterating invalidates the iterator. Those methods also aren't synchronized, so the iterator can be created while another thread is halfway through modifying the map. I still need to check whether the mutating methods elsewhere in the class are synchronized on the instance, because this only helps if they are.

My fix is to make both methods synchronized and to copy the key set or the values into a new ArrayList before returning that list's iterator. Callers then get a snapshot that can't be invalidated later. The alternative is to make callers hold the lock for the whole walk, but that exposes locking details and blocks writers for as long as the caller iterates. One edge case is removal through the returned iterator: with the copy it no longer reaches the map. CacheIterator's remove handling needs a look, because it now works on the copy. A test should mutate the cache from another thread while iterating and expect no exception.